The group chat input lambdas, such as RegisterInputRightAreaSlotsLambda, implement an app-local OneArgFunction interface with an invoke2 method. Kotlin callers expect kotlin.jvm.functions.Function1 with invoke. These lambdas should be usable wherever Kotlin expects a one-argument function.

RegisterInputRightAreaSlotsLambda extends kotlin's Lambda but implements app.feed.callbacks.OneArgFunction and overrides invoke2. It casts the argument to InputConfigBuilder, registers the right-area slots and returns Unit.INSTANCE. Code that takes a Kotlin (T) -> Unit probably calls Function1.invoke. An object that only offers invoke2 can't be passed there without a wrapper. I'll implement Function1 and rename the override to invoke. I won't keep OneArgFunction and add an adapter, because every sibling in the group and networkstate packages already follows the same pattern and needs the same fix. A single consistent interface is simpler than adding bridges.

The body and the Unit return stay the same, and so does the singleton INSTANCE. The class stays raw, the same way GroupChatInputAssem.RegisterRightAreaSlots and RegisterPanelSlotsLambda do. The generic reducers such as MsgSentState take type arguments instead. I still need to check that no caller calls invoke2 directly and that OneArgFunction has no remaining users. A test should pass INSTANCE as a Function1 and check that invoke returns Unit.INSTANCE and registers the slots on the builder.